The registration flow has no test for a user who opens the camera but comes back without a photo, and whose password and confirmation both end in a space. That user should still reach the birthday step. The password should be passed on without the trailing space, and no photo should be passed. A test is wanted so this path cannot quietly break.

The existing registration tests already cover a photo that reaches the server's pictures and the profile photo bytes. None of them covers the camera returning RESULT_OK with an empty Intent. In that case the result carries no image data, so the registry form has to cope with a missing bitmap instead of failing or stopping. Passwords with a trailing space are the other quiet edge. The confirm check and whatever trims the input probably run in a set order, and it is easy to reject a matching pair or to forward the untrimmed value. I want one scenario that does both at once, since that is how a real user would hit it.

I'll drive the form the way the other tests do. Click registry_choose_picture, pick item 0 in the latest alert dialog, take the started camera intent, and feed back an OK result with an empty Intent. Then fill in the name, email and both password fields with "secret1 " and click registry_signup. The test should check three things: the next intent's action is the registry_birthday action, the serialized LptUser "user" extra has password "secret1", and there is no "photo" extra at all rather than an empty one. This needs assertFalse imported. I'm changing no production code, so if the test fails, the form's result handling or trimming needs a look.